The field in `GridImageAdapterBean` that holds the small rounded-corner thumbnail is named `mRoundSimpleBitmap`. The name is unclear and does not say what the bitmap is for, which is a square thumbnail with rounded corners used only for display. Please give the field a name that says it is a rounded thumbnail, so readers of the bean and its adapters see its purpose at once. Behaviour must not change.

Today `GridImageAdapterBean` keeps a public bitmap, `mRoundSimpleBitmap`, for display only. It is built by square-cropping the source and calling `BitmapUtils.getRoundedCornerBitmap` with a corner radius of `DisplayUtil.dip2px(40, ...)`. The `release()` method recycles it only if it is non-null and not already recycled, so calling it twice is harmless. It then nulls the field along with `mBitmapData`. The word "Simple" in the name says nothing useful, while the Javadoc already calls it a rounded-corner small thumbnail, so I am renaming it to `mRoundThumbnail` to match. A getter would hide the public field, but the bean's other fields and its callers probably use plain field access, so a straight rename is the least disruptive choice.

Because the field is public, every access in other classes has to be updated in the same change. `ProductImageAdapter` passes it to `setImageBitmap`, and other places that use the bean still need checking. The release logic and the null/recycled guard stay exactly the same. A compile is the main check. A test could assert that `release()` leaves `mRoundThumbnail` null and recycles it only once, even when called repeatedly.